In the cycle calculator activity, the array that backs both cycle-length wheels (max and min cycle days, values "20" to "99") is named NUM. That reads like a constant, but it is an instance field filled at runtime, and it says nothing about what it holds. The month picker's change handler also makes a call whose return value is thrown away. Please give the array a name that says what it is and clear out the dead call, so the screen's code is easier to follow. The app should behave exactly as it does today.

Right now `initView` fills an 80-slot `String[]` called `NUM` with `String.valueOf(i + 20)`. It then takes `NUM[15]` ("35") as the default max and `NUM[8]` ("28") as the default min. Both dialogs pass the array to `refreshByNewDisplayedValues`. They preset the wheels with `setPickedIndexRelativeToRaw(15)` and `(8)`, and their value-changed lambdas read `NUM[newVal]` into `maxPicked` or `minPicked`. The all-caps name suggests a `static final` constant, yet the field is per-instance and is filled in code. Someone reading the dialogs also has to jump back to find out what `NUM` holds.

I'll rename it to `cycleLengths`. That is a plain camelCase field name that states its content. I considered making it a real static constant built in a static initializer, which the all-caps name seems to invite. But that changes when and where the array is filled, and a rename alone can't change behaviour. The Javadoc mentions the array by name alongside the default indices, so it gets updated too, and the comment on the max wheel lambda stays accurate as is.

In the date picker listener, the `monthPv` branch calls `picker.getDisplayedValues()` and ignores the result. It reads as leftover debugging. A getter call with no side effects does nothing here, so I'll drop it and keep `monthPosition = newVal` followed by `initDaySetting(false)`. I should check that `NumberPickerView.getDisplayedValues` really is a plain getter. If it turned out to lazily set up state, dropping the call would matter, but that's probably not the case.

Edge cases are few. All uses of the array are inside this class and it is private, so nothing outside breaks. I'll search the file for any remaining `NUM` reference to make sure none is missed. The indices 15 and 8 and the bounds 20 to 99 stay the same. A check should confirm that both dialogs still open on 35 and 28, that scrolling then confirming stores the picked value, and that changing the month still rebuilds the day wheel.